On the topic detail screen, the small website icon opens its link through a generic action listener with a numeric selector. When a user taps it, no click analytics are recorded, so we cannot tell how often that icon is used. Tapping it should still open the link, and it should also report a click event carrying the page context and the topic's id and name.

Right now the icon's click handler is `ActionClickListener(12, url, this)`. That generic dispatcher is opaque: the behaviour hides behind a magic number, and adding tracking there would affect other callers. The sibling code is moving away from it as well. The action button in `TopicDetailCallback` and the adapter in the view pager fragment are both becoming explicit. So I'm replacing it with an inline lambda. When `url` is non-null, the lambda calls `LinkManager.openLink` with the activity, the url and `getCurrentPage()`. It then builds params with `HomepageHelpers.createPageParams` for page type and source location, adds the module name and the tip code through `AnalyticsTracker.addTipParams`, and appends `topic_id`, `topic_title` and `topic_name` from `topicDetail?.data`. Finally it calls `AnalyticsTracker.trackEvent("click", ...)`.

For edge cases: a null url must not crash, so the link is skipped but the event can still fire. If the current page is blank, the event is not tracked at all. Topic fields can be null before the detail loads, so they are passed through as nullable. Two things still need a look: whether `openLink`'s final `false` argument matches what the old listener did, and whether the empty-string values for the open-page and button-name keys are intended. A test should check that the link opens for a non-null url, that nothing is tracked when the page is blank, and that the payload includes the topic id and name.